Several fields in PlanetGame have names that do not match what they hold. The two graphics-quality settings, saved as "ShadQ" and "TracksQ" and adjusted by the settings sliders, sit in fields called winResource and playerRadius. The joystick center, crater textures and ambient timers are named just as confusingly. These should be renamed after what they mean, so readers stop being misled.

Today ActivityStart loads the "ShadQ" preference into PlanetGame.winResource and "TracksQ" into PlanetGame.playerRadius, keeping the 750 and 65 defaults when the stored value is 0. It then maps them onto the two SeekBars (450..1000 and 10..100), and ShadowSeekListener and TracksSeekListener write them back. Nothing about winning or a radius is involved. The values are the light-ray quality and the trail length. The array annotated "joystick center" is called playerPosition. ringCount, voronkaTex, bonusDelay and the ad counters likewise deserve names that say what they are. I'm doing a pure rename: values, preference keys, slider offsets and defaults all stay the same, and the texture file name is left alone.

Because the statics are public, every reader has to follow: the two listeners, ActivityStart, the MenuCase reset hook, and the settings test. MenuSettingsTest needs to assert against lightRays and trailLength both after changing the sliders and after resetStatics plus start(), which simulates a fresh process reading the saved prefs. The test should still check that the values differ from 750 and 65. It should also check that the first bar's progress equals the value minus 450. Any other users of the renamed package-private fields probably need a look too.